On the main screen, leaving the Status tab for Videos, Folders or a drawer entry does not really leave it. The status screen stays in the shared container under the new screen. If I switch away within a second of opening it, its delayed setup still runs and builds its pages anyway. When I come back to Status, the old image and video pages are still around next to the new ones. Switching tabs should show only the chosen screen, and each visit to Status should show exactly one fresh set of its pages.

MainActivity places its screens in the container R.id.flyt_show_frag in two different ways. OpenFolder and OpenVideos, and the other drawer targets, go through the platform getFragmentManager() and call replace. The status tab goes through getSupportFragmentManager() into the same container, which its existing comment already admits. A platform replace only knows about platform fragments, so it never touches the support fragment. The status screen keeps its view in the container, and the new screen is laid on top of it.

Because of that, the status screen is never destroyed when the user leaves. StatusFragment builds its tabs after a one-second delay, and that callback still fires after the user has moved on. Its static txtLoading keeps pointing at a view of a screen that is no longer meant to be shown. The pages are probably created with a fragment manager that belongs to the activity rather than to StatusFragment, which is why the tests used to find TabImages among the activity's support fragments. If so, a second visit adds a second TabImages and TabVideos beside the first pair.

The fix I prefer is a small helper in MainActivity that finds the support fragment in flyt_show_frag and removes it with a support transaction. I call it at the top of OpenFolder, OpenVideos and every other path that puts a platform fragment in the container, and I update the status tab's comment to say so. Moving every screen onto the support manager would be the cleaner end state, but it reaches into all the platform fragments. Hiding the status view is no answer either, because its pages and its delayed work would keep living. The removal should do nothing when no status screen is present, so tabs that never opened Status are unaffected.

Removing the fragment is only part of the fix, and the rest needs a look in StatusFragment. Its delayed setup has to stop doing anything once the fragment is detached, either by cancelling the posted runnable or by checking whether it is still added. txtLoading has to be cleared when the view is destroyed. The pager adapter should hold its pages in getChildFragmentManager(), so that they go away with the status screen instead of piling up in the activity. Once that is done, the test helper page() has to look inside the shown fragment's child manager rather than the activity's manager.

One edge case is leaving Status before its one-second delay has passed. The removal commits right away, but the posted callback is still queued, so the guard in StatusFragment is what keeps it from adding views to a container that now belongs to the videos screen. Another is returning after a full visit. The earlier status fragment and its children must be gone so that only one TabImages exists across the activity and the status screen's children.

The tests should open Status, switch to Videos straight away, and then idle the looper past one second. They should then check that no support fragment sits in flyt_show_frag and that the container holds exactly one child. A second test opens Status with one image, leaves for Folders, and checks that nothing is shown and that StatusFragment.txtLoading is null. It then opens Status again, counts TabImages at both levels, expecting one, and checks that the grid shows that single image.